When a DSN configuration node has several children, the per-child dispatch does not hold. Each child should go only to the ADM or DWDM handler its name selects, exactly once, instead of every child being run through a handler on every pass.

Inside the loop over k, the code picks a handler for the current child: handleADMConfig when OcType is set, handleDwdmConfig otherwise. It then passes the whole admNodes[j].getChildren() array to that handler. With N children, each child is processed N times. ADM-type children can also end up in handleDwdmConfig, and DWDM-type children in handleADMConfig. The comment says resetting OcType lets each child's name decide the dispatch on its own, so the loop is meant to work per child. Handing over the full array defeats that.

I could call a handler once outside the loop, but then there would be no per-child decision at all. Instead I'll wrap only the k-th child in a one-element IDefaultsNode array, since both handlers take an array and their signatures stay the same. The handlers should still get a look to confirm they cope with a single-element array. getChildren() is called again on each pass; that is probably fine if it returns a stable array. A test should use a node with mixed ADM and DWDM children and check that each child reaches the matching handler exactly once.